The player plane's flag that decides whether it may fire is called `active2`, with `isActive2`/`setActive2` as its accessors. The name says nothing about its purpose. It is easily confused with a general "active" or alive state, and callers in the battle scene, menu, flight stage and action scripts have to read the comments to learn what it does. It should be renamed so that its meaning is obvious wherever it is used: it gates firing and freezes the full-power timer. Behaviour must not change.

In `UserPlane`, the boolean `active2` does two jobs. `startAll` starts the shooters and wings only when it is true and the plane is alive. `updatePowerTimer` returns early when it is false, so the full-power countdown is frozen, not advanced. `setActive2` always calls `stopAll`, whatever value it is given, and `initialize` resets the flag to true. The comments already describe it as "whether firing is allowed". The only problem is the name, which looks like a leftover second activity flag and invites misuse alongside the plane's real alive state.

I plan a pure rename to `fireEnabled`, with `isFireEnabled` and `setFireEnabled` as the accessors. I considered splitting the timer-freeze into its own flag. That would change semantics, and every current caller relies on one switch covering both, so I keep one field. Because the field is protected, subclasses could reference it directly, and that still needs a look. The setter's existing quirk stays as it is: it stops all firing even when enabling, and firing only restarts on a later `startAll`. The comments have to be updated to the new name as well.

The callers I know of are `BattleScene` (bonus round start), `MainMenu2` (preview plane setup), `ActionParser` (the scripted fire enable/disable action) and `FlightStage` (end of stage and boss warning). All of them need to switch to the new setter, and any other references, including reflection or script strings, probably need a search. A test should confirm three things. `setFireEnabled(false)` stops shooting and keeps `powerTimer` constant across updates. `setFireEnabled(true)` followed by `startAll` resumes firing when the plane is alive. `initialize` leaves firing enabled.